The shared app-wide Volley queue in Utils has a documentation list of long-lived callers that leaves out time zones. Its field name is also generic and easy to confuse with per-screen queues or locals. The doc should be accurate and the name unmistakable, with behaviour unchanged.

Right now Utils keeps a private static RequestQueue called requestQueue. getRequestQueue lazily builds it once, under synchronization, from context.getApplicationContext(), and returns it. The Javadoc says this is the one queue for callers that outlive a screen, and lists widget, header, dropdowns, questions and Hijri dates. Time-zone lookups also belong in that group, so the list is incomplete. The bare name requestQueue is the same name a caller would naturally give a local or a per-screen queue. Inside Utils that invites shadowing or mixing up the two, and I should probably check whether any method there already uses that name.

I'll rename the field to sharedRequestQueue and add time zones to the comment. The lazy null check, the synchronized getter, the application-context construction and the public method name all stay as they are, so no caller needs to change. The field is private, so the rename only touches getRequestQueue. A test only needs to confirm that repeated getRequestQueue calls, even with different contexts, return the same instance.